When a portlet placed on the stand-alone portal's pages is opened through its portlet path URL, the browser lands on the portlet page knowing only the view key. As a result, the view starts with empty preferences instead of the ones it was placed with. Opening a placed portlet should show it configured as placed.

Right now PortletPathServlet resolves the portlet id from the path, looks up its view key, and redirects to the portlet page. That page is portlet.iface with id set to the view key, plus the original query string. The resolved id is dropped at that step. The portal's preference lookup only knows the view key, so it cannot tell which placement the page is for, and new preferences start empty. The fix is to carry the resolved id along. The redirect should append a parameter holding the URL-encoded resolved id. That parameter name should be a public constant on StandAlonePortal, so the servlet and the portal agree on one name and neither hard-codes the string "portlet".

On the portal side, the preference lookup reads that parameter only when the request scope does not already name a portlet. This keeps postbacks tied to the first portlet named. An empty parameter value is ignored, and the view key stays the fallback. New preferences are seeded from the placement's first occurrence. A test should request a portlet path for a placed portlet and assert two things. First, the redirect carries the id, the encoded resolved id and the query string. Second, the first preferences read match the placement's.